Tapping a team member opens the friend detail screen, but this adapter refers to that shell activity class directly. That compile-time tie has to go. The tap should still open the same screen for the same member, with the member's uid passed along.

Today, when the team list is not in selection mode, a tap on a member builds an Intent from ShellFriendDetailA.class and adds a "uid" extra from item.getU(). That class reference, and the import behind it, is the only thing tying this adapter to the shell package. I'll build the Intent with setClassName(getContext(), "com.valdelor.lite.shell.ShellFriendDetailA") and drop the import. Extras and startActivity stay as they are. The selection branch, which calls notifyItemChanged and updateSelectAllState, is untouched. The search adapter, the find tiles, the invite card and the notice receiver, apart from its ShellMainA intents, get the same treatment. TeamManagerFragment moves the other way and uses ShellTeamContentA.class directly, so the policy is per class and not blanket.

The cost is that the compiler no longer checks the name. A typo, or the activity going missing from the manifest, would only show up at tap time as ActivityNotFoundException. setClassName with a Context takes that context's package, which probably matches here, but I should check. A test should tap a member outside selection mode and assert the started component's class name and the "uid" extra.